The logo-page and title-menu screen classes are being renamed to LogoScreen and TitleScreen, since their current names don't say what they are. The test helper here still looks for the old class names and will stop recognising the title scene, so it needs to follow the rename.

Right now scene() reports the simple name of the title layer's scene, and its comment lists OtherScreen, ArchiveScreen and EndScreen. The title() helper waits up to 30000 ms until scene() equals "ArchiveScreen". After answering the sound prompt, it polls the static "started" field on unnamed.ArchiveScreen. SceneController will now build LogoScreen for mode 0 and TitleScreen for mode 1. Once that happens, the string compare never matches, and the reflective statics lookup fails because it cannot find the class.

I am only swapping the string literals and the comment to the new names. I am not replacing them with class references, because the helper reads everything reflectively by name. EndScreen and the "started" field keep their names, so nothing else here has to change. JobsTest uses the same strings, plus the aboutScrollOffset field, and is updated alongside. The title flow tests should show that the sound prompt and title menu are still reached.